ColorConstants builds its colours through androidx.activity.v_2.f, an unclear helper that the Compose code should not depend on. The constants should come from the standard Compose Color factory, with the same values, so the file builds alongside the Compose theme and text code.

Today ColorConstants fills primary, secondary and tertiary, and makes a few values it never stores, by calling v_2.f with ARGB values held as longs. It is unclear what that helper is. It probably does not belong in a build that now uses androidx.compose.ui.graphics directly. The theme code reads ColorConstants.primary as a packed Color long. The class comment says these literals repeat AppTheme's main1, textBlack and textGray2, so the packing has to match Compose's exactly.

From Java, ColorKt.Color(long) takes the ARGB value and returns the packed long, because Color is a value class. That keeps the readable ARGB literals. Hard-coding the packed longs would be harder to check against the theme. I keep every literal and the static block as they are. A test should check that primary, secondary and tertiary equal the packed values of Color(0xFFFFC542), Color(0xFF181818) and Color(0xFFD7D7D7).